Response handling across the app compares server result codes against bare numbers such as 200 scattered in many classes. That makes the meaning of each check unclear and makes it easy for checks to drift apart. Success and other known codes should be referenced by name from one shared definition.

In the preload service, the response from the preload request is parsed into a BaseEntity of PreLoadEntity. Gift and other downloads only start when baseEntity.code equals the literal 200 and data is non-null. The same literal appears in ResultParser, where it drives success. It also appears in DriftBottleActivity, PkSelectUserDialogView, VersionService and BandAlipayActivity, and the last of these also uses 1033. A named code from the shared HttpCode constants in app.constants is clearer, and it keeps every caller tied to one definition.

I compare against HttpCode.HTTP_CODE_SUCCESS.code rather than adding a helper on BaseEntity. That keeps each condition shaped as it is now, including the separate data != null check, so behaviour should not change as long as that constant's code is 200. I still need to confirm that value, along with HTTP_CODE_SIGN_VERIFY_ERROR being 1033.

Each file other than DriftBottleActivity needs the import. A test should check that a 200 response with data still triggers the batch downloads, and that other codes or null data trigger none.